Each quiz answer with auto sound on creates a new MediaPlayer for the correct or incorrect tone, and nothing ever releases it. The players pile up as the user answers questions, holding native audio resources. Each answer's player should be released once its sound finishes playing.

Today playSound checks getAutoSound, creates a MediaPlayer from R.raw.correct or R.raw.incorrect and calls start inside a try. If create returns null, start throws a NullPointerException and the catch prints it. A player that starts fine is never released, so every answer leaks a player. I could keep one field-level player and reuse or release it in onDestroy. But two answers in a row would then cut off or fight over the sound, and I would need lifecycle hooks. A completion listener that calls it.release() is local and frees each player exactly when its sound ends. I set the listener before start, inside the same try. A null player then throws at setOnCompletionListener instead, and the existing catch still covers it, so I update the comment to say that.

For the test, I can use Robolectric's ShadowMediaPlayer. I give it a short MediaInfo duration and record each player through a create listener. Then I answer one question wrong and one right, idle the main looper past the duration, and assert that both players reach State.END. That state means release was called after completion.